In the save-money progress detail screen, the branch that opens the edit dialog for a free-amount ("renyi") plan item keeps a local variable that exists only so `show()` can be called on it. I want this branch tidied so it reads as one step, with no change in behaviour, as part of a wider cleanup.

Right now, when `mSaveMoneyBean.saveType` equals `C.constant.SAVE_TYPE_RENYI`, the handler builds an `EditSaveMoneyDialog` with the activity and `saveMoneyProgressBean.id`, assigns it to `editSaveMoneyDialog`, and calls `show()` on the next line. That variable has no other use in this branch. The comment above the branch says the dialog itself stores the row, and an event handler later reloads it and adds its money to the plan. So the activity never needs the dialog reference again. I can construct the dialog and call `show()` in a single expression.

I'm keeping the constructor arguments and the order of calls as they are, and leaving the `else` branch alone, where the item is marked `isSaved` and persisted. The other files in this cleanup still need a look so that nothing else depends on this dialog being held by the activity. The change is behaviour-neutral. At most, a test should confirm that tapping a free-amount item still opens the dialog for the right id.